The data table needs a single, consistent table cell. Each cell should show its value and let the user edit it in place: as text, or by picking from a menu when the column offers fixed choices. It should also mark cells that have unsaved changes or are under the cursor, and show a short validation message when a value is rejected. Today this behaviour is not gathered in one reusable place. The goal is for every table to get identical cell behaviour: editing, cancelling, highlighting, and showing errors without rows changing height.

This file already holds the pieces a cell needs. CellTextEditor handles inline text editing. cellTextEditorValueChanged keeps the whole TextFieldValue so selection and composition survive recomposition. dataCellPressHandler turns pointer presses into a callback, and dataCellChoices renders the menu items for a CellEditor.Choice. What is missing is one composable that puts these together with the cell's visual state. Without it, each table would wire them up on its own. I want a single internal cell that callers can share, matching the other screens being split into focused composables.

The cell is a Box of the given width that fills the row height. A dirty cell gets the TableColors.dirty background. The cursor cell gets a 1.5.dp border, Blue600 while editing and Blue500 otherwise. The press handler sits on the Box itself, so it fires for every press, including clicks inside an active text editor. onPress therefore has to tolerate repeated presses on the current cell. I'll note that in a comment so callers don't treat a second press as a new selection.

There are three branches, in this order. If the cell is editing and the editor is a Choice, I keep the current text visible and open a DropdownMenu that is always expanded. Dismissing it without picking calls onCancel rather than committing. That matters because closing the menu by clicking away must not change the value. Any other non-null editor gets CellTextEditor, seeded with startValue rather than the displayed text, since the display may be formatted differently from the raw value. A null editor falls through to read-only display even when editing is true. That covers columns that cannot be edited without a separate flag.

In the display branch the text is ellipsized to one line. It turns red (Red600 instead of Grey900) when invalid is non-null. When the alignment is End, the text gets withTabularNumbers so numeric columns line up. The validation message is placed at the bottom-start of the Box, drawn over the cell's lower edge rather than below it. That keeps row height fixed, and a long message is cut to one line in labelSmall. The trade-off is that the message can overlap the value. I accept that because jumping row heights would break the table's layout. The file needs imports for DropdownMenu and withTabularNumbers.

Tests should check four things. Dismissing the choice menu calls onCancel and never onCommit. A null editor shows plain text while editing is set. A text editor starts from startValue and not from text. An invalid cell shows both the red value and the message without changing the cell's height. I'd also check that pressing inside an active editor calls onPress again, so the repeat-tolerance contract is covered. End-aligned cells should use the tabular-number style and other alignments the plain style.